When a photo is chosen in the collage editor's share or edit dialog, the app opens Kindlenewclass28 with that photo. The photo should go to the landscape effect picker instead, so the user can apply a filter. All collage editor entry points should send the photo there the same way.

Right now ShareClickListener's onClick dismisses the dialog and builds an Intent targeting Kindlenewclass28. It casts item to PhotoItem, puts its path under "inputpath" and, per its comment, starts for a result with request code 101. The target is the only thing wrong. The extra key and request code are what the collage activity's result handling probably keys on, so I keep both untouched. That way the effect picker plugs in without changes on the caller side. The PhotoItem cast stays as it is, and a non-PhotoItem still throws, as before.

Several sibling listeners open the same editor in the same way, so each gets the same switch. Their imports, and any comments that name Kindlenewclass28, need updating to name Filterlandscap too. A test should start Filterlandscap with "inputpath" pointing at a known image. It should check that the photo is shown, that there is one named thumbnail per FilterList entry, and that tapping one applies the effect behind a loading dialog.